Enhance video doesn't work end to end. Pressing Process in the editor does nothing useful, and the result screen ignores the task state. Picking a video should trim it, upload it, show the enhanced result and save it to Movies.

In the editor, the Process button calls startProcessing, which launches an empty coroutine. The result screen collects uiState and taskState with empty bodies, so nothing moves after a video is picked. I'm wiring the screens to the shared helpers: the click listener, metadata loader, start coroutine, placeholder loader, result listener and callbacks. The helpers in this file, such as VideoEditorAction, are written against a viewModel() call on each activity. They also expect an InterstitialAdHolder.show that takes a TaggedCallback. Neither exists yet, so here I add thin extensions. The two viewModel() functions return each activity's viewModel. The show overload forwards to the existing show(activity) and passes the result to callback.invoke. The callback should get true once the ad has finished. I could rewrite every helper to read the property or to wrap its own lambda. Keeping one adapter per shape is smaller and keeps the helpers uniform.

The new VideoEnhanceTest should pin down the whole flow. It puts a video in the media store while the phone is online, then presses Process. The result activity should start, and the task should end completed and uploaded. The enhanced file should hold the same bytes as the original, Save should be enabled, and pressing it should save into Movies. I still need to check that the ad holder's callback reports completion the way TaggedCallback expects.